The shared UI-thread helper and the collection helper have single-letter method names, and the same letter means different things depending on the argument count. UiThreadHandler.a posts a task right away or after a delay, UiThreadHandler.b posts after a delay or cancels, and CollectionUtil.b checks for an empty collection. Call sites in the BLE lock code, the ride and pay presenters and the model classes cannot be read without opening the helpers. The helpers should have self-describing names, and every existing call should keep exactly its current behaviour.

In this lock manager every GATT callback hops to the main thread through UiThreadHandler.a. That covers discoverServices after connecting, the notification and auth write after service discovery, and onDataReceived for notifications and successful reads. The write-retry path also calls UiThreadHandler.a, but with a delay, to resend the command with the retry counter advanced by two. The descriptor and service loops are guarded with !CollectionUtil.b(...). The problem is that the names say nothing. "a" is both an immediate post and a delayed post, and "b" is both a delayed post and a cancel, so readers have to count arguments to know which one runs.

I want to rename the methods on the shared helpers to post, postDelayed and removeCallbacks, and CollectionUtil.b to isEmpty. I prefer this to giving each class its own private Handler, which the scattered posting might suggest. A single shared handler keeps all of these tasks on one main-thread queue. It also means a removeCallbacks call, such as the one for restartScanTask in the BLE manager or updateMapRunnable in NewEducationPresenter, targets the same handler that posted the runnable. BaseEventPublisher.a().a gets the same treatment, becoming getPublisher().publish.

The risky part is mapping each overload correctly. Each one-argument a(...) becomes post. Each a(..., delay) becomes postDelayed, and that includes the retry here, which must stay delayed and must not become an immediate resend. Each b(..., delay) becomes postDelayed, and each one-argument b(...) becomes removeCallbacks. For CollectionUtil I need to confirm that the old b treats null as empty, and isEmpty has to keep that. The negated guards here and the early returns in the parking-spot classes and the scanner probably rely on it. Every caller across the project has to move at the same time, including files beyond these.

Tests should check three things. A failed write still schedules a delayed resend with the retry count increased by two. removeCallbacks really cancels a pending restartScanTask. isEmpty returns true for both null and empty lists, and false for a list with one element.